The main screen has no shared way for other code to reach the social/Facebook login helper, and no way to recolour the status bar from a colour resource. Screens and fragments need both, so login handling and status bar tinting stay consistent across the app.

This MainActivity extends BaseActivity and today holds only handler and position state near its end. It has no social login helper and no status bar handling. Elsewhere, another MainActivity keeps a helper built from an unclearly named c3 class and implements its callback, and that is moving to social.WatchlistManager and its SocialCallback, SocialError and DialogError types. So I give this activity its own WatchlistManager instance, created with an app ID string, and a getSocialLoginHelper accessor. Callers then go through the activity instead of building their own helper.

For the status bar, I add a setStatusBarColor method that takes a colour resource id, resolves it through getResources().getColor, and passes the colour to a StatusBarTint that wraps a Window. A null check makes it do nothing until the tint exists. Where that field gets assigned still needs a look. The app ID passed to WatchlistManager is a placeholder string and needs checking too. Tests should confirm that the getter returns the same instance each time, and that setting a colour with no tint neither crashes nor changes anything.